The startup permission check in MainActivity asks for "android.permission.INTERACT_ACROSS_USERS_FULL". Ordinary apps cannot get this permission, so the check that every requested permission is granted can never pass. The requested list should contain only permissions the app can actually obtain.

MainActivity keeps a requiredPermissions array: VIBRATE, the two external-storage permissions, network state, INTERNET, wifi state, GET_TASKS, and the raw string "android.permission.INTERACT_ACROSS_USERS_FULL". As far as I know, that last one is a signature-level system permission, so an ordinary app is never granted it. The comment says the array is checked as a whole ("for all of them"), so on API 23 and above that entry probably makes the check fail every time. The user would then be asked again, or blocked, on every launch. Dropping it from the array fixes the check. It is also the only entry written as a literal string rather than a Manifest.permission constant.

I leave the rest of the array as it is. The manifest should still get a look for a matching uses-permission declaration that could go too. A test should grant every remaining entry and then confirm that the all-granted check returns true on API 23 or higher.